AlertDialogPreLoad sits directly in the general APP.Util package next to unrelated helpers. The Util package should be reorganised so that dialog helpers live in their own AlertDialog subpackage. Every class that uses the preload dialog must keep compiling and behave as before.

This file imports AlertDialogPreLoad from com.veltetra.safetytrackteshbosscrmoficial.APP.Util. Alongside it, it pulls in Data classes, NetworkUtil from Util.Connect, JsonValores from Util.FormulariosDInamicos and GPSTracker from Util.GPS. Util is already split into feature subpackages, so a loose dialog class at its root is out of place. I am moving the class into APP.Util.AlertDialog. That keeps its simple name and follows the subpackage pattern the project already uses, so I am not renaming it or merging it into Utilidades.

Because it is a package move, every consumer breaks until its import is updated. That includes the PQR adapters, the prospect and visit activities, ActivityReportesNovedades and this file. I still need to check that no other reference to the old package remains. The class's own package declaration has to change as well. Nothing about how the dialog is shown should change. The test is simply that the project compiles and the preload dialog still appears on the screens that use it.